The shared test server helper, with its `Calls` recorder and `await` utility, lives in the recipe-create test package under a recipe-specific name, yet login, category, followers, chef search and billing tests all use it. It should sit at the project's root package with a neutral name so cross-feature tests stop reaching into recipe internals.

Right now this billing test imports `Calls` from `RecipeServerGraph` in `presentation.activity_main.recipe.create`. The same holds across the test suite: `RestorePasswordTest`, `RecipeIngredientTest`, `FollowersListTest`, `CategoryTest`, `ChefsListTest` and the chef search parameters tests import `RecipeServerGraph`, its nested `Calls`, and the static `await`. Several of them also create a `new RecipeServerGraph()` in their `@Before` method. The helper is general test infrastructure, but its name and package tie it to the recipe screen. That is misleading and couples unrelated features to one package.

I'll move the class to `net.calnotec.smachno` and rename it `ServerGraph`, keeping `Calls` and `await` as they are. I prefer this to leaving a thin alias in the old spot, because aliases tend to outlive the move and keep the confusing name around. Every test that uses it needs its imports and field types updated, including the other changed files I haven't listed here. The move only changes names and locations, so the existing tests are themselves the check: once their imports and field types are updated, they should compile and pass.